In the bus search results screen, the field that holds the top operators for the in-stream operator row is called `filterModels2`. It sits next to a separate `filterModels` field for the operator filters. The name says nothing about its purpose, and it is easy to confuse with the other field when reading or changing the filtering code. The field should get a descriptive name everywhere it appears, including the other copies of this activity class, with no change in behaviour.

Right now the activity keeps two similar fields. `filterModels` is exposed through `operatorFilterModels()`. `filterModels2` is exposed through `topOperatorModels()`, whose doc comment calls it the top operators shown in the in-stream operator row. `filterModels2` is also written by `setFilterModels` and `applyFilterList` and passed into the `ABBusesListAdapter` constructor. The trailing "2" is the only thing that tells the two apart, which invites mix-ups. Renaming it to `topOperatorFilters` matches the accessor's name and comment. I keep the accessor names as they are so callers need no change. I could instead rename `topOperatorModels()` or merge the fields, but that widens the change beyond a plain rename.

In this file the field is non-null with an `arrayListOf()` default, and the null coalescing in the setters stays as it is. The other versions of `ABSearchBusViewKt` declare the field as nullable. In one of them it is public `var`, so outside references to `filterModels2` there probably exist and still need a search. Every assignment, the adapter constructor argument and the accessors must switch to the new name together, or the build breaks. No test should see a behaviour difference. A check that `topOperatorModels()` returns what `setFilterModels` or `applyFilterList` stored, with null mapped to an empty list here, would pin the rename down.